The entry screen decides whether to hold the splash for the ad SDK by checking whether the app has an update. That is the wrong signal. The wait should depend on whether ads are to be initialized, so that FlashUI opens promptly when no ads will load.

Right now EntryActivity's timer opens FlashUI at once unless shouldShowAd() is true and hasSplashElapsed() is still false. shouldShowAd() returns true when App.getInstance().hasUpdate() is true and TtAdSdkHelper.sdkInitialized is false. The update flag is unrelated to whether the ad SDKs get started, and the static hasUpdate field in App is going away in this round of changes. So the check should use App.getInstance().needsUmengInit(). My reading is that this condition probably tracks when the ad and Umeng initialization path actually runs. With it, the splash waits for the ad SDK only when that SDK is really expected to come up, up to 3000 ms after onCreate. I'll keep the sdkInitialized test as it is and update the comment on the timer to say "ads are to be initialized".

I still need to check that needsUmengInit() exists on App with the meaning I expect, and that nothing else calls hasUpdate(). A test should cover three cases. When needsUmengInit() is false, FlashUI opens on the first tick. When it is true and the SDK is not initialized, the launch waits for hasSplashElapsed(). When it is true and the SDK is already initialized, FlashUI opens immediately.